The string helper that glues a URL domain to a fixed path (`StringUtils.concat`) is being renamed, along with its builder helper. `ReportUrlConfig`'s setters still call the old name, so they must move to the renamed helper. Report and collect URLs must come out exactly as they do today.

Today the two setters build their URLs the same way. One appends "/collect/mb/sdk" to the domain and stores the result in `reportUrlDomain`. The other appends "/collect/mb/producer" and stores it in `collectUrl`. Both use `StringUtils.concat`. That helper is being renamed in the shared `StringUtils`, and `newBuilder` is renamed alongside it. Once the rename lands, this class needs to call the new name or it won't compile. Other callers such as `TempFile` and the updaters are moving to the new names too.

I'm only switching the call here. I'm not rewriting the joining logic, because the comments describe the current behavior: the suffix is appended as is, and only the domain is replaceable. Touching the separator handling would be a separate behavioral change. The guard at the top of each setter stays as it is. A test should check that for a given domain, both fields equal the domain followed by the fixed suffix, character for character, just as before.